View lookups in ShopAbbreviationActivity's initView, and in the other activities' setup code, still cast each findViewById result by hand. Those casts are redundant now that the lookup infers the type. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In initView, each field (titlebarView, o_linear, account_edit, button, smart, recycle) gets its view through an explicit cast such as (RelativeLayout) findViewById(R.id.o_linear). findViewById is probably the generic form whose type parameter is inferred from the assignment target, which would make every cast redundant. The casts add noise and probably set off redundant-cast warnings. I'll drop them and let the declared field types drive inference. Keeping the casts or moving to view binding are alternatives, but binding would change a lot more than this cleanup needs.

Behaviour should not change. A wrong type still fails at runtime on assignment, as it did with the cast. Since the field types decide the result type, I need to check that each field declaration matches its layout view. The same cleanup applies across the other activities' initView and No_Date methods. A test only needs to confirm the screens still inflate and bind their listeners.